In the Respuesta database manager, the update and delete methods store the result of db.update and db.delete in variables named as if they held a primary key (updatedRowPrimaryKey, primaryKeyDeleted). Those calls return the number of affected rows. The misleading names invite someone to compare or reuse the value as a key. The names should say what the value is. The same cleanup is wanted in the Mapas, Foto and Formulario managers.

In DbManagerRespuesta, the update path builds a WHERE clause on the formulario, campo and estacionamiento codes and calls db.update against IGME_RESPUESTA. The delete path builds the same clause and calls db.delete. Both store the return value in a variable whose name suggests a primary key, then check that it is not 1 and call AppExceptionHandler.createDatabaseException if so. The value is a count of affected rows, and the check already treats it that way: zero matches and several rows sharing the three codes both fail. Only the names are wrong. I am renaming them to updatedRows and deletedRows. I am keeping the != 1 comparison, the table names and the error messages as they are. Changing the logic, for example to tolerate zero on delete, is a different decision and belongs in its own change.

Nothing outside the method bodies refers to these locals, so the rename stays inside them. DbManagerMapas, DbManagerFoto and DbManagerFormulario use the same pattern and get the same names so the managers read alike. Behaviour does not change. Useful tests would confirm three things for each manager: an update or delete that matches one row succeeds, one that matches no rows reaches the error path, and, where the WHERE clause can match duplicates (as the three-code Respuesta clause probably can), more than one matching row also fails.